The add-level panel (tag 143) uses the wrong picture. The gameadd_back image is drawn as a small back button in the top-right corner, so the panel has no backdrop. Its three level packs and their labels sit directly over the game, and the close control looks nothing like the one in the backpack. The panel should show gameadd_back as a full-screen backdrop behind the packs. Its close button should match the backpack's, with separate up and pressed images, so the panel looks like the other dialogs.

Right now gameAdd_lv creates the three pack buttons and labels at z 1 and then builds the back button from R.drawable.gameadd_back. That button uses the same sprite for the up and down states and is placed in the top-right corner, inset by DP(10), where it calls close. Nothing is drawn behind the packs. The gameadd_back art is really the panel's backdrop, so the current layout puts a background image where a button belongs.

My plan is to first add a gameadd_back sprite at z 0, stretched by size.width / getWidth and size.height / getHeight to fill the window, and centred. I'll release it the same way the other sprites are released. For the button I'll switch to close_up and close_down, the pair the backpack uses and the mall's close button now uses too. Those are passed to Button.make as the normal and selected images, so pressing the button gives visual feedback. The button keeps its position, z 1, and the close selector, so the panel still removes itself, as the class comment says it has to, since unDisplayUILayer leaves tag 143 alone. The second sprite needs its own autoRelease. I'll update the class comment to describe the backdrop and the close button.

Scaling both axes separately stretches the art to the window's aspect ratio. That should be acceptable for a full-screen backdrop, but it is worth a look on an odd screen shape. A test should open the panel and check that its lowest-z child is a sprite covering the window. It should also check that the close button is built from close_up and close_down and that tapping it still removes tag 143. It should confirm the pack buttons still sit above the backdrop and can still be tapped.